The comments in the batch-photo form fragment refer to other parts of the file by line number ("from line 75", "the empty check at 84", "fresh picks at 205"). Those numbers no longer point at anything useful and will drift further with every edit, so readers cannot follow them. The comments should name the code they mean instead. While touching the pick handler, the local intent variable's long name can be shortened to match the plain style used elsewhere. Behaviour must stay exactly the same.

In details mode the fragment hides the pick and remove controls, fills edttxt_batch_id from activity.BATCH_ID and disables it, and passes activity.PhotoBatch1Selected_FILEPATH to activity.imageLoader unchanged. The comments that explain this point readers to bare line numbers. The first is where the upload button is hidden, the second the empty batch id check in the upload path, and the third the fresh-pick handling. Line numbers are the wrong way to point: any edit above them moves the code and the comment goes stale. I'm rewording each one to name its target. "As set up above" works for the upload button's hidden state. "The upload's empty batch id check" stands in for "the empty check at 84". For fresh picks I'm naming mMessageReceiver, which is the handler for the "file_selected" broadcast. I'm also keeping the point that details mode skips the conversion that fresh picks get, so the stored path must already be a URI the loader can open.

In the pick click listener, intentFileSelected is a long name for a short-lived Intent. It builds the "choose_file" broadcast with file_type set to activity.STRING_FILE_TYPE_PHOTO_GROUP_1. Renaming it to intent reads better and changes nothing, since the action, the extra and the LocalBroadcastManager call all stay the same.

Sibling fragments are getting similar tidy-ups at the same time, such as execute() without an empty Void array and dropping redundant variables. They should probably be checked for line-number comments of the same kind. No behaviour changes, so no test is needed. The only check is that the file still compiles and every comment names code that exists.